The hand-written dependency setup in the legacy update-password-hint screen does not line up with the app's current dependency-injection layout. It imports the app component from the wrong package and casts it to a concrete implementation class. It reaches the singleton through an outdated holder name, expects an outdated post-execution-thread type, and uses an unreadable helper for its null and builder checks. The screen should build its view, task and repositories against the current app component API, with clearly named precondition checks. It should work the same way as the sibling screens being moved over alongside it.

Today `initDependencies` in this activity builds everything by hand. It creates a `LegacyHintActivityModule`, reads the component from `Usher.holder.INSTANCE.component`, and throws a `NullPointerException` if that is null. It then runs both objects through `e0.a`, whose name says nothing about what it checks. Next it casts the component to `AppComponentImpl` and pulls `taskExecutor`, `postExecutionThread`, `orgRepository`, `badgeStore` and `apiClient` from it, each guarded by another `e0.a` call with the message "Cannot return null from a non-@Nullable component method". The imports point at `app.usher.AppComponent`, `app.usher.AppComponentImpl` and `app.usher.PostExecutionThread`.

The need comes from the wider move. The component now lives at `app.usher.di.AppComponent`. The singleton is reached through `Usher.SingletonHolder.INSTANCE.component`, and the post-execution thread accessor returns a `SchedulerHolder`. The other activities and the passcode fragment being converted at the same time all use exactly these names. So this screen has to follow them or it will stop compiling once the old types are gone.

I swap `e0.a` for `Preconditions.checkBuilderRequirement` on the module and component, and for `Preconditions.checkNotNull` on each accessor result. The messages stay the same. This matches what the sibling files do and says what each check is for, so the calls read as intended. I drop the cast to the concrete `AppComponentImpl` and work against `AppComponent` directly. The accessors have to be reachable on that type, and the other files already call them that way; I still need to check that `orgRepository`, `badgeStore` and `apiClient` are on the interface too. The leftover `(AppComponent)` cast is redundant but harmless, and it mirrors the sibling files. I leave it rather than restructure the method. Replacing all of this with a generated Dagger component is tempting, but it would change how the screen is built, which is out of scope here.

The behaviour around edge cases stays as it is. A missing component still throws `NullPointerException` before anything but the module is built. The view is still obtained through `DoubleCheck.provider(new LegacyHintActivityProvider(module)).get()`. `BadgeDataSource` and the repositories are still created fresh per activity from `badgeStore` and `apiClient`. One thing needs a look: whatever consumes `postExecutionThread` further down, probably `OrgDetailsTask`'s constructor, must accept a `SchedulerHolder` now.

For tests, I want a case that launches the activity with no component set and expects the `NullPointerException`. A second case supplies a component whose accessors return non-null values and checks that the presenter ends up wired with the view, executor, scheduler holder and repositories. It is also worth asserting that a null from any accessor fails with the non-@Nullable message.